The payment screen still points at the old locations for its order and request beans, the Alipay result parser, the WeChat pay data class, and the shared alert-dialog factory. Those pieces are moving out of their current packages as the other activities are updated, so this screen will stop compiling. It needs to use the new locations while behaving exactly as before. Confirming that you want to abandon payment, the Alipay outcomes (success, cancelled, network error, duplicate payment, failure, processing, unknown) and the WeChat flow must show the same dialogs with the same wording.

Today `ActivityPay` gets `OrderInfo` and `SendBase` from the `tianhuavideo.bean` package, `PayResult` from `tianhuavideo.pay.alipay` and `WXPayData` from `tianhuavideo.pay.wxpay`. Every alert it shows goes through `SweetAlertDialogFactory.build` from the librarycore utils. The sibling activities (the live player, the combo course info screen, the course player) are being moved to `zhongxinvideo.bean`, to `DialogBuilder` and `AppUtil` in `app.common2`, and to `UserManager`. Once the old classes are gone, this file is left with imports that resolve to nothing.

The work is mostly mechanical. The beans go to `com.renvenia.zhongxinvideo.bean` and `WXPayData` to `com.renvenia.zhongxinvideo.pay.wxpay`. The Alipay `PayResult` now lives in `com.quaberio.kjjl.pay`. I keep the imports that are not moving: `R`, the `ActivityZhifuBinding` binding, and the MVP contract and presenter under `tianhuavideo`, along with `ActivityBase` from librarycore. I could keep the old factory alive as a thin forwarder and skip editing the call sites. The other activities already call `DialogBuilder.create` directly, though, and a forwarder would leave two dialog entry points to maintain. So every `SweetAlertDialogFactory.build` call here becomes `DialogBuilder.create` with the same arguments.

Both arities are used in this file. The back-press confirmation, the 9000 success dialog and the catch-all failure dialog pass `(mActivity, type, false)`. The 6001, 6002, 5000, 4000 and 8000/6004 branches pass only `(mActivity, type)`. `DialogBuilder.create` has to offer both overloads. The 3-arg form must treat the boolean the same way `build` did, which I still need to confirm against its source. The returned object must still support the `setContentText`, `setCancelText`, `setCancelClickListener` and `show` chain, and the listener lambdas must still receive a dialog with `dismiss()`. If it returns the same `SweetAlertDialog` type as before, nothing else in the chains changes.

For `PayResult`, the handler reads `getResultStatus()` and compares it with the literal codes. The class in `com.quaberio.kjjl.pay` needs the same constructor from the raw result map and the same accessor, otherwise the status parsing breaks without any warning. The WeChat side uses `PayReq`, `IWXAPI` and `WXAPIFactory`, which stay put. `WXPayData` in its new package should expose the same fields the request is built from, and I need to check that too.

None of the behaviour should change. The toast "正在支付,请勿操作!" still blocks leaving while a payment is in flight. The warning "确认就这么放弃了么" with "狠心放弃" still appears on back. Success still says "支付成功,职日可待!!!" and offers "查看订单", which opens `ActivityOrder` and finishes. The non-success branches keep their texts: cancel, network error, repeat payment, order failure, processing for 8000 or 6004, and the final fallback that also routes to the order list. I'll leave all strings and branch order exactly as they are. Any other file that still imports the old beans, `PayResult` or the factory needs the same treatment, and a project-wide search for `SweetAlertDialogFactory` and the old package paths should turn them up.

A test should pin down the mapping from the Alipay status string to the dialog that is shown. Feeding result maps with 9000, 6001, 6002, 5000, 4000, 8000, 6004 and some unknown code should produce the expected dialog type and content text. Only the success and fallback dialogs should route to the order screen. A separate check should confirm that the back action shows the toast while paying and the abandon dialog otherwise. Beyond that, a clean compile of the module is the main guard that no stale import is left.